Some local variable names in the quick memo activity are misleading or break the class's own style, and they make the code harder to read. A plain local for the edit text's layout params carries the "m" member prefix, so it reads like a field. The delete-confirmation dialog's builder is named as if it were a help dialog. The drawable picked only to measure the ad banner height uses an underscore name, unlike the camelCase used elsewhere. These locals should get clear, accurate camelCase names. Behavior must not change at all.

In the setup path, when the screen width is neither 320 nor 480, the code takes the edit text's RelativeLayout.LayoutParams in a local called mParams. It sets topMargin to the quickmemo_edit_paddingTop dimension scaled by the Y zoom factor and applies the params again. Further down, a local Drawable tool_del is loaded as tool_del_big at width 1080 and as tool_del otherwise. Its only use is to pass getIntrinsicHeight() into the AdMobPlugin setup call. In showDeleteAlertDialog, an AlertDialog.Builder named helpBuilder builds the delete-confirmation dialog with OK (which calls clearQuickMemo) and cancel buttons.

None of this is broken. The problem is only the names. The "m" prefix means a member field in Android code, so mParams on a method-local variable misleads anyone scanning for state. helpBuilder sounds copied from a help dialog and says nothing about deletion. tool_del matches the resource name, not Java naming, and hides that the object is an icon. I'll rename them to params, deleteIcon and builder. Each is short and fits its narrow scope. I thought about more descriptive names such as deleteDialogBuilder, but the method already says what it builds, so builder is enough. I considered turning the width-based drawable choice into a helper, but that goes beyond a naming cleanup and would change structure for no real gain.

Each variable is local to one method or one block, so no other file and no reflection can depend on it. Still, I must rename every use inside its scope: the setLayoutParams call, both branches of the drawable choice, the getIntrinsicHeight argument, and all builder calls through create() and show(). I should also check that no field already named params, builder or deleteIcon exists in the class. A local with the same name would shadow it without warning. The resource IDs stay the same: R.drawable.tool_del, tool_del_big and the dimension.

No new behavior needs testing. Compiling successfully and running the existing flows is enough. On a device whose width is not 320 or 480, the memo field's top margin should look the same as before. The ad banner should size the same at width 1080 and at other widths. The delete dialog should still clear the memo on OK and do nothing on cancel.